In the recent chats screen, loading can start again before an earlier load has finished, for example when onResume runs twice in quick succession. Today every load runs to completion. A slow, older load can finish last and put its rows on the list, and it also leaves the chat map that live updates modify out of step with what the user sees. Only the most recent load should take effect. An outdated load should stop before it touches the list, so the displayed chats and the in-place updates stay consistent.

Right now each load call checks that recyclerView exists and then launches a new coroutine in baseViewModel.viewModelScope. Nothing keeps track of those coroutines. Two launches can overlap. Each one calls loadRecentChats, which reassigns chatInfoList at its start, and later may call generateOnlineRowComponent, then setItems and notifyDataSetChanged on the adaptor. Whichever load finishes last decides what is displayed. chatInfoList, though, belongs to whichever load reassigned it most recently. So the rows on screen and the map that in-place updates write to can point at different objects.

My plan is to hold on to the launched Job in a field and cancel the previous one before starting a new load. Cancelling alone is not enough. The reads inside loadRecentChats and generateOnlineRowComponent catch failures and fall back to empty results, and that probably swallows CancellationException too. A cancelled coroutine could therefore carry on to setItems. To handle that, I'll call ensureActive() right after each of those suspending steps, before chatInfoList.size is checked and before the online row is inserted at INITIAL_INDEX. I prefer this to rethrowing inside every catch, because it only touches this fragment and doesn't change how the helpers handle errors. Whether the catch blocks really swallow cancellation is worth confirming.

One edge case remains. A cancelled load may already have reassigned chatInfoList before the newer load starts. This is acceptable because the newer load reassigns it again. A test should start two overlapping loads, with the first one delayed, and assert that only the second load's rows reach the adaptor and that chatInfoList holds those same rows.